The hand-written Moshi adapters bring in Moshi's internal `Util` helper under a different alias in each file: `JsonErrors` in some, `JsonUtil` or `GeneratedAdapterUtil` in others. This makes the adapters harder to read, search and compare. They should all refer to the helper by its real name, `Util`, with no change to how parsing or error reporting behaves.

In this adapter, `NlpEventsJsonJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `entry_point_call_id` or `payload` arrives as an explicit JSON null. It calls `JsonErrors.missingProperty` after `endObject` when either field is absent. Nothing in the behaviour is wrong. The problem is that the same helper goes by a different alias in each file (`JsonErrors` here and in the call-leg and transcription adapters, `JsonUtil` in the recording adapter, `GeneratedAdapterUtil` in the membership adapter). A reader has to check every import to know what is being called, and grepping for `Util.unexpectedNull` misses calls hidden behind aliases. I am dropping the alias and using the class name directly. Standardising on one of the existing aliases would only spread one invented name to every file.

The change is only a rename at each call site. The field name and JSON name passed to each helper, the reader argument, and the null-versus-missing split all stay as they are, and `send_uuid` stays optional. I need to check that nothing else in these files is already named `Util`, so the bare import does not clash. I also need to update every adapter that uses an alias, including the files not listed here, in the same pass. Existing adapter tests should still pass unchanged. They should cover three cases: an explicit null for a required field, a missing required field, and an unknown key being skipped.